Several hint-click handlers refresh the visible hint count by calling a helper reached through an unclearly named class inside the Google ads SDK's internal package. That is fragile and hides what the call does. The counter update should rely on the app's own code and say clearly what it does.

In LandmarksClick, when a hint is spent, the handler builds a StringBuilder and passes it, along with the activity's hintCount, an empty string and the hintsView TextView, to fh.w. Judging by the call site, that probably appends the number and the text and sets the result on the view. The class fh lives under com.google.android.gms.internal.ads. That package is internal to the SDK and can change or disappear whenever the SDK is updated, and the name says nothing about what the helper does. The same call appears in the country-flags, capital-cities and no-mistakes handlers, so it makes sense to fix them all together.

I'll point every call site at a small helper of our own in QuizHelpers with a descriptive name. It keeps the same argument order, so each caller stays a one-line swap and the "hints" prefs write around it is unchanged. The remaining call sites also need updating, so I'll search for any leftover fh imports. A test should check that the TextView ends up showing the decremented hint count as plain text.